The static factory method in DorveLioProviderFactory is named provideTrackCache, yet it builds a DorveLioProvider through provideDorveLioInteractor. That name misleads anyone reading or calling it. It should have a name that matches the type it provides, and get() should keep working as before.

Right now DorveLioProviderFactory has a static method, provideTrackCache, which takes a PlaylistModule, a PermissionCheck and a ResultSource. It calls instance.provideDorveLioInteractor with the last two and wraps the result in Preconditions.checkNotNullFromProvides. get() calls the same method with the values from the two providers. The method has nothing to do with track caching, so the name probably comes from copying another factory. It hides what the method does and could clash with, or be confused with, a real track-cache factory elsewhere. Renaming it to provideDorveLioProvider matches the returned type and the factory class name.

The body stays as it is: same arguments, same null check, same delegation to provideDorveLioInteractor. Only the name changes, and get() must call the new name. Since the method is public static, I still need to search the project for other callers of DorveLioProviderFactory.provideTrackCache, because they would stop compiling. A test should check that get() still returns the instance from provideDorveLioInteractor and that a null result is still rejected.